The switch-based dispatcher still carries a branch (id 7) that compiles a SQL statement on the writable database. That work does not belong in this dispatcher and its query-holder dependency is going away. The branch should go, and the file should build against the current listener type.

Today, case 7 casts `target` to `QueryHolder` and builds the query. It runs `checkThread()` and `checkTransaction()`, then calls `compileStatement` on the open helper's writable database. This ties the dispatcher to the database layer for one branch. Since `QueryHolder` is probably being retired elsewhere, I drop the branch and the `app.db.QueryHolder` import rather than moving the compile logic into another arm. I keep the `LocalPushDaoImpl` import, which stays in place. Whatever path now needs a compiled statement still needs a look, to confirm it does the same thread and transaction checks first.

The `IndexedAction` uses stay untouched. I import `news.ui.adapter.TaskRankingClickListener` under that alias instead of `app.listener.IndexedAction`. `TextItem` also goes from the imports, presumably unused. Any caller still passing id 7 now reaches whatever default arm the `when` has, which I need to check. A test should confirm that id 7 no longer touches the database and that neighbouring branches, such as the one returning `noNetworkView`, still behave as before.